The background price updater stores its default screen orientation as the bare number 4, which a reader cannot interpret without looking up Android constants. A CSV-parsing variable also carries an unclear "2" suffix. Both should read clearly, with no change in behaviour.

In the AsyncPriceUpdate constructor, mOrientation is set to the literal 4 before lockScreen() runs. mOrientation is probably used later to restore the activity's orientation once the update finishes. In Android's ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR, so I am naming the value by its framework constant. That keeps the stored value, and so the runtime behaviour, the same. I prefer this to adding a private constant of my own, because the framework name already says what it means and matches whatever lockScreen and the restore path compare against. I still need to check that android.content.pm.ActivityInfo is imported in this file. If it is not, I need to add the import.

In parseCats, the InputStreamReader is called csvStreamReader2, but there is no first reader in that method. I am renaming it to csvStreamReader and updating the single place it is used, which is the BufferedReader wrapping it. Neither edit changes logic. A test only needs to confirm that orientation is still restored after an update and that category parsing gives the same list as before.